Tapping a day in the menu calendar records the wrong day of the month. The opened page is right, but the calendar's own current day is off, so it may not show the tapped day again afterwards. Tapping the already open day a second time should also keep the same page open.

In clickedDay, position is the 0-based row of the tapped day, but currentDay is meant to be 1-based. It is set to position - 1, which is two below the real day; row 0 even gives -1. The day-of-year lookup passes currentDay + 1, which works out to position, so the pager page is correct. Only the stored day of the month is wrong. I set currentDay to position + 1 and pass currentDay - 1 to CalendarLocale.getDayInYear, so the value it receives is still position. Page numbers stay as they are, including the existing fallback for negative results and 366. Whatever else reads currentDay probably now sees the right day, but that still needs a look.

The NavigationDrawerTest loop already covers month edges: December 31 at 364, the end of January, February 1 and 28, March 1, and January 1. I add January row 1, expecting pager position 1, twice in a row. The second tap hits the day that is already open, and the test requires it to keep the same page and still show that month and day.